In the flight payment screen, each voucher row in the promo list shows only the code detail and the reward program title. Users cannot see how long a voucher is valid, and the row's select button looks the same whether or not that voucher is already applied. That makes it hard to pick a usable voucher or to tell which one is active. Each row should also show the voucher's validity date, and its select button should appear selected when the voucher is the applied one. Rows with no promo model must still show cleanly, with the button unselected.

Right now the voucher item binding holds the root view, two text views (mboundView1 for the code detail, mboundView2 for the reward program title) and btnSelectPromo, which sits at binding index 3. In executeBindings the only work is inside a check that the dirty flags match 0x3 and the model is non-null: it sets those two texts and nothing else. No view shows validity, and nothing sets the button's selected state, so the row never tells the user whether the voucher is applied.

I'm adding a third text view to the item layout for the validity line. Because it has a binding expression and the button only has an id, it takes index 3 and btnSelectPromo moves to 4. That means updating the sViewsWithIds entry, raising the mapBindings count from 4 to 5, casting bindings[4] for the button in the super call, and clearing the tag on the new view just as the other bound views do. I'll hand the date formatting to the static PromoCode.showValidDate(view, model) so the date text and any "no expiry" wording live with the model and are not written inline in the binding. Selection comes from model.isSelected() through btnSelectPromo.setSelected, so the button's state drawable can show it.

I'm putting these two calls in their own block, guarded only by the 0x3 dirty flags and not by the model null check. Recycled rows can have their model set to null. If the block required a model, the validity text and the selected state from the row's previous voucher would stay on screen. With the null case let through, setSelected gets false, and showValidDate gets a null model. I still need to check that showValidDate handles null, probably by clearing or hiding the text. A test should bind a selected voucher that has an end date and check the button is selected and the date text is set. It should then rebind the same row with an unselected model and with null, and check that the button goes back to unselected and that the old date does not remain.